The room presenter's room-info loading and seat placement are hard to trust. Reloading a room's info goes through callbacks with unclear names, and nobody can say whether a slow answer that arrives after the user has switched rooms overwrites the new room's info. Putting a member on a seat uses a separate API path, and a refusal gives the user no feedback. I want a reload to apply only while the room it was asked for is still current, and screens to hear about fresh info through the usual room-info update event. I want failures and seat refusals shown to the user as a message.

Today `loadRoomInfo` and `reloadRoomInfo` both hand `model.fetchRoomInfo` a callback object, `BaseRoomDetailPresenter$14` and `BaseRoomDetailPresenter$12` respectively. The names are unclear and their behaviour cannot be read where they are used. The reload variant is given the `RoomInfo` the caller is showing, plus the uid and a null. That suggests it is meant to guard against stale answers, but I can't confirm that it does. `operateMic` does the same with `BaseRoomDetailPresenter$24` and `RoomApiClient.operateMic(uid, position, callback)`. What happens on success or refusal is hidden. I'd rather have the behaviour written out in the presenter itself.

For room info I'll make `reloadRoomInfo` the single implementation. `loadRoomInfo` becomes a call to it with a null room, which means "apply unconditionally". The reload builds the model's default params and adds `roomUid`. It then issues a GET to `UriProvider.getRoomInfo()` through `OkHttpManager`.

On success it drops a null response. When a room was passed, it also drops the answer if `AvRoomDataManager` now has no current room, or has one whose `getRoomId()` differs from the passed room's id. That covers a late answer after a room switch or exit. Otherwise the response becomes the current room info, and a `RoomEvent` with event 10 carrying it goes out on `IMNetEaseManager`'s chat-room event observable. Screens already listening for that event pick it up without new wiring. On failure the message is toasted, but only if a view is still attached, since the presenter may have been detached by then. I'm comparing by room id, not by object identity, because the current info object is probably replaced on every refresh.

For the seat, I'd rather move the member through the room socket's queue update, `ReUsedSocketFactory.updateQueue`, than keep the separate HTTP API path. It needs the current room's id as a string and its video channel, so with no current room from `model.currentRoomInfo()` the call does nothing. The socket can answer "successfully" with a report carrying a nonzero `errno`. In that case `errmsg` is shown. A transport error shows its message. Both go through the same attached-view check.

New imports are needed for `IMReportBean`, `IMProCallBack` and `RoomEvent`. I still need to check the callers of `operateMic`. Whatever the old callback did after success, such as refreshing the seat list, probably now has to come from the socket's queue notifications. I should also confirm nothing else depends on the old callback classes.

Tests should pin down the following. A reload whose passed room no longer matches the current room id leaves the stored info untouched and emits no event. With a null current room and a passed room, the answer is likewise dropped. `loadRoomInfo` always applies a non-null answer. A null response is ignored. A success posts event 10 with the response. A failure toasts only when a view exists. For `operateMic`: no current room means no socket call, a report with a nonzero `errno` toasts `errmsg`, a report with `errno` of zero toasts nothing, and a socket error toasts its message.